Several Robolectric tests for navigation screens open a screen through the opennav function and then wait for it, and each one does this with its own code. Each test resets the LocalBroadcastManager singleton, builds the activity, broadcasts EXECUTE_PRIRERO_FUNCTION with a URL-encoded prirero://opennav target, and pumps the main looper until the destination changes. The scanner screen test and the new-meeting test each carry a private copy of this. I want these tests to open a screen in one short, shared way, so that any later change to how the looper is pumped only has to be made once.

Right now ScannerNavFragmentTest has two private helpers. activity() clears LocalBroadcastManager's mInstance by reflection and builds PrireRoActivity with Robolectric.buildActivity(...).setup(). runUntil pumps the main looper one task at a time, sleeping 20 ms when it is idle, for at most 500 rounds. The test waits for fragment_landing, sends the opennav broadcast with the badges JSON URL-encoded, and then waits for fragment_scanner_nav. NewMeetingTest repeats the broadcast and the loop inline, waiting for fragment_newmeeting_nav. The loop is bounded on purpose. Each NavFrg screen's onCreate blocks on the hidden home-id lookup in isHomeFragment, so draining the looper fully would never finish. That is why both tests stop at the navigation and not at the screen's creation.

I'll use the shared helpers from the o package. startAtLanding() gives an activity controller that has already reached the landing screen. openNav(activity, json, destinationId) sends the broadcast and pumps until the destination is reached. The scanner test becomes two lines. Its Robolectric and URLEncoder imports go away, and the new-meeting test drops its Intent, Looper, shadowOf and URLEncoder imports. In this test file the LocalBroadcastManager, Intent, Looper and shadowOf imports seem to stay, and I still need to check whether anything uses them.

The bound and the idle handling have to behave the same as before. If the helper drained the looper, these tests would hang. The assertions stay as they are: the current destination is fragment_scanner_nav, and the nav_doc argument is a ScannerNavDoc built from the badges JSON. For the new-meeting test, the doc must be a MeetingNavDoc whose action button srcUrl is kept. Both tests still check the final destination themselves, so a timeout in openNav still shows up as a clear assertion failure.